The watch test phoneWritesFavoritesWithAvatarsAndFlags gives its third user, Eva, the country code "xx", which is not a real country. The test is meant to check that the phone writes favorites with avatars and flags, so every user it sets up should have a real flag.

Right now the test signs in Cleo, adds Dirk with "nl" and Eva with "xx", all with avatars and all within a few hundredths of a degree of each other. Cleo then favorites Dirk, and the watch activity starts. Eva is probably there as a nearby user whose data also reaches the watch. With "xx" her flag likely resolves to nothing, or to a fallback. That means what the test checks about flags depends on how an unknown code is handled, not on flags being written. Unknown codes are better covered on purpose elsewhere, and other tests, such as the new map test, still use "xx" deliberately.

The smallest fix is to give Eva "nl", the same code as Dirk. She keeps her avatar and position, so only the flag input changes. The checks later in this test still need a look, to confirm they don't expect a missing flag for her. The test should pin down that every user written for the watch carries both an avatar and a real flag.